The zone grid adapter names its fields and constructor parameters `list`, `list1` and `list2`. Nothing in those names tells a reader that one list holds the zones to show and the other is the caller's shared PK selection that the adapter changes in place. Give these names real meaning here and in the related adapters. This makes the shared, mutated list obvious and lowers the risk of mixing the two up, with no change in behaviour.

AdapterXiangQu gets two lists in its constructor, `list1` and `list2`. It stores the first as `list` and keeps `list2` under the same name. The click handler on `ivPk` appends the zone to `list2`, sends the `xiangqu_lv_updata` broadcast and calls notifyDataSetChanged. The row binding then loops over `list2` and sets `ivPk` unclickable for any zone already present. The class comment and inline comments also say "list2". The name gives no hint that this is the caller's shared selection, which is changed rather than copied. I'll rename it to `pkList` everywhere in this class, in the field, the constructor parameter, the loop, and the comments. I'll also rename `list1` to `list` so the parameter matches the field it is assigned to. AdapterXiangQuPk takes the same shared list, so its `list2` parameter becomes `pkList` too.

MyJieshuoPageAdapter has the same naming smell, with `jieshuos2` and `routeSearch2`. I'll drop the suffixes there. That puts `jieshuos` in `this.jieshuos = jieshuos`, which stays correct because of `this.`. This is a pure rename, and the broadcast action string must stay exactly as it is so its receiver still matches. Callers pass arguments by position, so they should need no edits. A quick check that adding a zone still disables its button and refreshes the PK list is enough.